Sizing new collections currently goes through an opaque helper, `l2.o_2.d0(iterable, 10)`, whose name says nothing about what it does. Every mapping loop that pre-sizes an `ArrayList` or computes a map capacity should call the standard Kotlin collection helper by its real name, so readers can see the intent and the behaviour stays identical.

In MitaViaMapper, two spots size a collection from an iterable. One pre-sizes `arrayList2` from the filtered sports list. The other passes the size of the indexed sequence into `l2.B_2.P` to get a `LinkedHashMap` capacity, which is then floored at 16. Both call `l2.o_2.d0(x, 10)`. That is probably the same as `CollectionsKt.collectionSizeOrDefault`: the collection's size if it has one, otherwise the default of 10. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly so the intent is plain. I'll use the fully qualified name rather than a new import, because this file already refers to `kotlin.jvm.internal.Intrinsics` that way. I'll leave `l2.B_2.P` and the floor at 16 as they are, since only the sizing call is unclear.

The same substitution belongs in the other users: ReadEpgCache, LoadFullCache, LoadVodCache, BrowseTree and ProgrammeTimelineLayout. ProgrammeTimelineLayout imports `o_2`, so its import has to change too. I still need to check that no remaining caller depends on `o_2.d0` before any cleanup of it. A test should confirm that a non-collection iterable such as `G2.q_2` still sizes correctly, and that the mapped output is unchanged.